The event details screen no longer builds against the shared modules the app now uses. The base activity, networking, keyboard, audio and adapter classes it relies on have moved packages or renamed their methods. Other screens such as the event sign-up page are being moved over the same way. The event page should compile and behave exactly as before: it shows the "活动详情" title, refreshes after a sign-in when coming back, posts text comments, shows voice input, stops any audio that is playing before recording, and shows server errors as toasts.

Right now the activity imports its error types, list adapter, audio manager, session, HTTP client, response observer and keyboard helpers from packages that the project has moved away from. It also calls base-class hooks by their old names: getContentTitle, reloadData, launch and getLifecycleTransformer. Nothing in the screen's logic is wrong. The build fails only because every one of these references points at an old location or an old name, so the job is a mechanical port with no change in behaviour.

I'm porting it to match how EventJoinActivity is being updated. Errors come from shared.base.core.net.error, HttpClient and ResponseObserver from shared.app.core.net, and UserManager replaces UserSession. The title hook becomes getToolbarTitle. Lifecycle binding uses bindToLifecycle with an explicit type witness (this.<String>, this.<EventInfoEntity>) so that compose infers the right Observable type. Error text comes from getMessage instead of getDisplayMessage. Since getMessage may not return the same text getDisplayMessage did, I still need to check what the new ApiError puts there. Reload becomes onfresh and navigation becomes openActivity. I'm not adding compatibility shims in the shared modules, because the other screens are already being moved to the new names and keeping two APIs would just drag out the split.

Audio and keyboard need a bit more care. The old AudioPlayerManager had static isPlaying and stop. The new player is a singleton, so the voice button's pre-record callback calls AudioPlayer.getInstance().isPlaying() and stop(). The old KeyboardStateWatcher is gone, and the new KeyboardUtils serves both as the instance watcher with setListener((shown, height) -> ...) and as the static hide and show helpers. I still need to confirm that the class really offers both forms, including the two-argument hide(etEdit, activity). The press-to-speak widget now uses init in place of setup with the same arguments. EventDetailsAdapter and RecordingUtils stay under shared.app.main, and I need to check that those packages still exist.

The main edge case is the title hook. getToolbarTitle is also where eventId is read from the "value_1" extra. If the override pointed at a method the base class never calls, eventId would silently stay 0 and every request would go out for event 0. The @Override annotation guards against this as long as the name matches the new base class. In onResume the token check keeps the same shape: it skips the first resume and then reloads only when UserManager has a non-empty token, so coming back from LoginActivity still refreshes the page. openEditor depends on App.isLoggedIn, which is being added alongside this work as a token-non-empty check, so its behaviour lines up with the onResume check.

Other parts depend on this port too. HttpClient has to offer getEventInfo(eventId, page) and postComment(targetId, type, details), and those are being added as part of this work. PriceUtils moves to modules.app.core.utils. The ListAdapter import moves to modules.base.core.ui.adapters, and I should check that its methods still match how this screen uses it.

To test, I would check that the screen compiles and opens with the "活动详情" title and the correct eventId in the request. Leaving and returning after sign-in should trigger a reload. Posting a comment should clear the field, hide the keyboard and reload from page 1. A failed request should toast the error and, when loading, call onLoadFinished(false, 100000). Long-pressing the voice button while a clip is playing should stop it first, and a non-VIP user without comment rights should still get "非VIP用户暂时无法评论" with the keyboard hidden.